Image loading in the app goes through several separate loader entry points, such as ImageLoader and ImageLoader2, in different packages. Each has its own method names for avatars, covers, GIFs and clearing. Every adapter and screen should go through one shared loader API, so that behaviour stays consistent and the older loaders can be retired.

In WorkRvAdapter, clearImage currently looks up iv_img in the holder. If it is present, it calls ImageLoader.fromContext with the application context and then clear. The other callers do not all reach the same loader. Some use ImageLoader2.ImageLoader.with, some use com.dorvovex.common.utils.image.ImageLoader, and some use the loader ImageLoader.Companion.with. Each of these exposes different verbs: loadAvatar, loadCover, loadImage, loadVideoFrame and clear. I am moving everything onto ImageLoaderFactory.create from the common image package. Its vocabulary is smaller: load, loadCircle, loadGif, loadWithPlaceholder and cancel. Here that means replacing clear with cancel on the instance that create returns.

I keep the application context, the null-safe lookup and the call routing unchanged. The comment notes that onViewRecycled relies on clearImage, so the recycle path must still cancel the request. A test should check that a recycled holder with an iv_img cancels its pending load, and that a holder without one simply skips the cancel. I still need to look at whether cancel also resets the drawable the way clear probably did. I also need to find the remaining callers of the old loaders among the files not yet migrated.